The notification text in FloatingViewService is picked through a separate ordinal lookup table, and a comment says only that whichever state "the map sends to case 1" gets its own text. Nobody can tell which state that is without digging. It should read plainly that the Hidden state gets the hidden text and every other state gets the default.

Right now the notification builder switches on ViewStateOrdinals.$SwitchMap$overlay$ViewState[state.ordinal()] and treats case 1 as the special one. To learn which ViewState that is, you have to open the ordinal table. If the enum is ever reordered or the table gets out of step, the wrong state quietly gets the hidden text. I'll switch on the ViewState directly with a case Hidden label. That gives the same intent, lets the compiler check the constant, and needs no indirection. I'm assuming that table entry 1 means Hidden, which the notification_text_hidden resource strongly suggests, but I'll confirm it against the table before I switch.

Once this file no longer uses ViewStateOrdinals, I'll drop the import. I still need to check whether any other class uses that class before deleting it. A small test should check that a Hidden state yields notification_text_hidden and that each other state falls through to the default text.